Frame holder code is full of redundant casts. In YouTubeFrame's player state listener, getFrame() is cast back to YouTubeFrame just to call getParams(), and similar casts appear in other frames. This clutter makes the listeners harder to read and should go, with behaviour left unchanged.

In the onStateChange listener, the autoplay check tests the state for VIDEO_CUED and that getFrame() is non-null. It then casts getFrame() to YouTubeFrame before calling getParams(), even though the next clause calls getFrame().getParams().isAutoplay() with no cast. Since that uncast call already compiles, getFrame() probably already returns a type with the right params, and the cast adds nothing. The other frames that change at the same time show the same pattern. NYPGalleryFrame casts getFrame() to NYPGalleryFrame to reach typefaceUtil, and NYPBookmarkedArticleFrame casts frame.getParams() to BookmarkedArticleFrameParams before calling getArticleId().

My plan is to drop the cast and keep the null checks and their order exactly as they are, so the check still short-circuits before touching params or isAutoplay. The compiler will confirm the typing. Since nothing changes at runtime, autoplay should still fire on a cued video only when params ask for it. The further files that change still need a look for any remaining casts of the same kind.